In the commission (komisi) screen, a successful server response that arrives with an empty body crashes the app instead of reaching the existing empty-state or "response null" handling. The history load should show the empty state, and the second request should show the null-response toast.

In both callbacks of KomisiPresenter, onResponse checks response.isSuccessful() and then calls response.body().getResponseStatus() before anything else. Inside the status == 1 branch there is already a check for body() being null, which shows the empty state for the wallet history or the error_response_null toast for the other call. That check can never be reached, because a null body throws a NullPointerException on the status call first.

The smallest fix is to let a null body into that same branch. I short-circuit the condition as body() == null || status == 1, so the existing inner null handling finally runs and nothing else changes. Guarding the whole block separately would duplicate what the inner branch already does. The -11 and other else branches only run once the body is known to be non-null. A test should give each callback a successful response with a null body and confirm there is no crash, that showEmptyState or the toast fires, and that status 1 with a real body still behaves as before.